Glance widget code elsewhere in the project refers to Glance's width modifier, its wrap dimension, lookups for the last width or height modifier in a modifier chain, and an image's alpha, but this file does not provide them. The widget code needs them to compile and to size and draw images correctly.

This helper file already bridges Glance and compose types for the widget code, for example the vertical alignment accessor and the ARGB conversion of a glance colour. Calling code now needs a few more things. It needs Glance's width modifier type. It needs the wrap-content dimension as a static instance it can read. It needs two fold functions that walk a GlanceModifier chain and keep the last WidthModifier or HeightModifier, with the previous accumulator kept when an element doesn't match. It also needs an alpha on EmittableImage. I'll expose the folds and the wrap dimension as @JvmField values on objects, so callers can reach them as plain static fields and not as extension calls.

In this glance version, EmittableImage has no alpha of its own. The property therefore returns null, and callers should treat null as "set no alpha" rather than as zero. A test should pin down the following. First, each fold returns the last matching modifier and ignores other elements. Second, an empty chain yields the initial value. Third, alpha is always null.